GameConfig picks the menu font by passing a bare 64 as the font face to Font.getFont, in both the large-screen and small-screen branches. Readers can't tell which face that means. The call should name the face in MIDP terms, so intent is obvious and behaviour is unchanged.

GameConfig chooses the font after the profile is applied. On SIZE_LARGE screens it calls Font.getFont(64, Font.STYLE_BOLD, Font.SIZE_MEDIUM), and otherwise the same with Font.SIZE_SMALL. The style and size already use named constants, but the face is a literal. In MIDP, 64 is the value of Font.FACE_PROPORTIONAL, so I'm swapping in that constant. This is a readability fix, not a behaviour change. Declaring a private constant for 64 would only hide the value behind a second name when the platform already provides one.

I'm doing the same cleanup in the key handlers at the same time, using Canvas.UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_D in place of raw numbers. Those values need checking one by one against the codes they replace. Nothing else should need to change here. A check should confirm that the font face, style, size and height on both screen sizes are the same as before.